The launch-flow dependency names are misleading. Consumers such as the activation presenter and the terms-and-conditions view model inject the flow-state object under a presenter type, while their fields call it a manager. The names should say what each object does, with no change in behaviour, so the dependency graph is easier to follow and wire correctly.

Right now the factory for LaunchFlowPresenter takes a provider of LaunchFlowInteractor and passes it to the LaunchFlowPresenter constructor in newInstance. Meanwhile ActivationPresenter, TermsAndConditionsViewModel and the insurance selection view model take LaunchFlowPresenter itself as their "launchFlowManager". The LaunchFlowStep they use is also nested under that presenter type. The naming does not match the roles. I want consumers to depend on LaunchFlowManager, and the presenter to be built from a LaunchFlowManager. So in this factory I change the field, the constructor, create and newInstance to take c_2<LaunchFlowManager>, and leave the qualifier and ActivityRetainedScoped metadata alone. I could keep the old type and only rename the fields, but that keeps the mismatch I'm trying to remove.

Everything that names these types has to move together: the Kotlin consumers, their imports, and their factories. The riskiest spots are TermsAndConditionsFragmentCreator, which has two same-typed providers, and the positional arguments in InsuranceSelectionViewModelFactory. The order there must stay the same: launchFlow first, then activationFlow. A test should check that the graph still resolves both @Named bindings to distinct instances, and that launchFlowManagerResolver still picks by auth level.